Every network call in the app currently builds a brand-new Volley request queue, and that includes the login request. Each new queue brings its own worker threads and cache, and these pile up the longer the app runs and the more screens are opened. I want all screens to share a single queue so that resource use stays bounded.

In LoginActivity, the login call builds a StringRequest and then calls Volley.newRequestQueue(this). It sets a DefaultRetryPolicy of 250000 ms with zero retries and adds the request to that queue. The queue is created on every login attempt and is never stopped. Each one probably keeps its own dispatcher threads alive and also holds a reference to the activity context. The same pattern appears in MainActivity, the fragments, the dialogs and OrderDetailsListAdapter, so fixing only one file would not help much.

I'll route every call site through one helper, Common.getRequestQueue(context). It should create the queue lazily from the application context, which keeps an activity from being leaked, and should probably be synchronized. The Volley import is no longer needed in these files. Retry policies stay unchanged per request. A test should check that repeated calls return the same instance, including when the caller passes an activity context.